When the launch URL (or location) is long enough to push its report line past 99 characters, the run fails and ends with return code 12 instead of processing the launch. Long URLs are legitimate, so the run should complete normally and the report should still record the full value.

In LaunchConfig, each report line is padded to a fixed width with `blanks.substring(0, 99 - theLine.length())` before the closing "=". Once "=   URL=" plus the URL, or "=   location=" plus the location, is longer than 99 characters, that end index goes negative. The substring throws, and the run ends with 12. The value is otherwise usable, so failing the whole run over a cosmetic padding step is wrong. I clamp the padding length with `Math.max(0, ...)` on the location and URL lines. An over-long line is then written unpadded, with the full value and the trailing "=". I don't truncate the value, because the report should show exactly what was used. I also update the nearby comment, which currently says long location or URL values end the run, so it says those lines are written unpadded.

The test in LaunchConfigTest uses a URL of "http://localhost:15200/" followed by 90 "x" characters, run with `-update -url` and expecting exit code 0. It checks three things. The second output line is still DEF + 2. The output carries "ARGUMENTS=" with the URL and "/help.html" appended. The launch report contains "=   URL=" followed by the URL and "=" with no padding between them. A similar case for a long location would probably be worth adding later.